The app keeps the logged-in user's data in two separate preference stores. The profile page reads the phone number (user_tel) from SpUtils but the name, ID, token, sex, avatar, s_type and WeChat flag from SpUtils2. Sign-in results are also written to SpUtils2. Login, phone binding, the session refresh and the other profile fragment follow the same split. It is easy to write a key to one store and read it from the other, which makes the page look logged out or empty. All user data should live in one store, SpUtils, and every reader and writer should agree on it.

In this profile fragment, refreshUserInfo reads six keys from SpUtils2: user_name, user_id, token, gw_first_wx, plus user_sex and user_headico further down. It reads only user_tel from SpUtils. The token alone decides whether tokenLayout or the login prompt is shown, so the whole header depends on which store the token was written to. The space entry reads s_type from SpUtils2. The sign-success handler writes integral, integral_total and is_sign="1" to SpUtils2. showUserInfo writes no_sign=false there as well. The comment on refreshUserInfo even warns that user_tel comes from a different store, which shows how fragile the split is.

The root cause is not one wrong key but two stores used side by side. Every new screen has to remember which helper owns which key. MyFragment spells out the same trap in its comment on loadUserInfo. BindPhoneActivity, UserSession and the login path write the profile into SpUtils2. So the fix is to move every read and write to SpUtils. If I instead moved user_tel over to SpUtils2, the split would stay, just in a different shape, and whatever else already writes to SpUtils would drift again. SpUtils is already imported everywhere that matters, and it already holds user_tel. That makes it the natural single home. Once the last call site is gone, the SpUtils2 import can go too.

This only works if every writer and every reader switch together. If UserSession still wrote the token to SpUtils2 while this fragment read it from SpUtils, every user would look logged out. So I am changing BindPhoneActivity's profile writes and its user_id lookup together. I am also changing UserSession's token read and its profile cache, MyFragment's loadUserInfo, sign and no_sign handling, and s_type lookup, plus whatever else in the project still calls SpUtils2. Logout probably clears preferences through AppHelper.logout. I need to check which store it clears. If it only clears SpUtils2, the token would survive logout.

The value types have to survive the move. no_sign is a boolean that MyFragment casts with (boolean), so SpUtils.get must return a Boolean for a false default, the same as SpUtils2 did. integral and integral_total are stored from bean getters that are probably numeric, while is_sign is stored as the string "1". SpUtils.put has to keep each type rather than turning everything into strings, or the (String) and (boolean) casts will throw. I will confirm both helpers share the same get(key, default) and put(key, value) behaviour before relying on it.

One open question is installs that already have data in SpUtils2. After the switch, a user who logged in earlier would have an empty token in SpUtils. That user would probably see the login prompt until they sign in again or UserSession repopulates the store. I still need to decide whether to copy the existing values across once. The comments that describe the old split also need updating so they no longer claim some keys live elsewhere.

A test should pin down the round trip. A profile written through the binding or session path must be read back by refreshUserInfo, with a non-empty token showing tokenLayout. An empty token must show the login prompt. After a successful sign-in, is_sign must read back as "1" and integral must match the value written. The no_sign flag must read back as a boolean both after showUserInfo and after the sign-fail confirmation. s_type must still open the right space from the value stored at login.